On the home screen, suppose a parent switches to a child that isn't first in the list and then dissolves the link to that child. When the home screen reloads, the header should show the remaining child, and the small icon list should be empty. Today the header and icon list come out wrong for this case.

In the default branch of the children rendering, the loop over childrenList.getChildren() compares each index against selectedIndex. When the index matches, that child is drawn in the center header. Every other child becomes a small icon through addChildIcon. The check that resets selectedIndex to 0 when it is out of range only runs after this loop, just before the phase lookup. Say the user switched to the second child and then dissolved it. The reloaded list is shorter, and selectedIndex still points past its end. No iteration matches, so the header never gets set and the surviving child is added as an icon. Only the subject lookup afterwards sees the corrected index.

The fix is to move the clamp ahead of the loop, so one consistent index drives both the loop and the phase switch. I prefer this to adding a separate fallback inside the loop. The test should switch to the other child, dissolve it, and then assert two things: the header nickname shows the remaining child, and ll_main_icon_list has zero children. The existing unswitched path should also keep passing.